The listener that handles route-info responses still uses the old success-code constant and the old store update call. The rest of the app has moved to a single naming, so this listener no longer matches and probably breaks the build. It should follow the same naming with unchanged behaviour.

Right now the listener hides progressLayout and checks response.getCode() against AppConfig.CODE_SUCCESS. On success with data, it copies the data into activity.routesInfo. If the cover is non-null and not blank, it sets the cover on activity.routeInfo, writes it with routeDao.update, and starts the cover load. Other listeners, such as RouteIdSaveListener, already compare against AppConfig.SUCCESS_CODE. The neighbouring listeners are switching their store writes to routeDao.saveRoute. That leaves this file as the one still on the old names.

I could keep CODE_SUCCESS and update as aliases. That would leave two names for the same thing, so I'll switch this file to SUCCESS_CODE and saveRoute instead. The risk is in semantics. update acted on an existing row, so I still need to check that saveRoute on a route that already has a routeId replaces that row and does not add a duplicate. A test should cover three cases. A success response with a non-blank cover stores the new cover on a single row. A blank cover writes nothing. A non-success code also writes nothing.